Bone meal and random ticks do nothing useful in the headless test game today. Bone meal on grass has no effect, so saplings and other bonemealable blocks cannot be grown, and nothing shows that a picked berry plant refills over time. As a result, the mod's cuihua sapling, its tree growth and the berry plant's regrowth have no test coverage. I want these growth paths to work in the test game as they do in play, and I want tests for them. Then a regression in sapling staging, tree placement or berry regrowth will fail the build instead of going unnoticed.

The quantum tool docs state the current limit: the grass in the test game takes no bone meal, so an uncollapsed quantum hoe click falls through to the hoe's own use. This means the bonemeal path through a block's grow logic is not being exercised at all. Random ticks driven by the randomTickSpeed gamerule probably need the same look, since BerryPlant.randomTick is what refills a picked plant. Once bone meal really reaches blocks, the cuihua sapling can be placed from its item on grass, which provides the dirt tag it needs underneath. Each bone meal try then succeeds at 45%. The first success moves it from stage 0 to its second stage, and the second grows GenshinTrees.CUIHUA's tree in its place.

Because growth is random, the test should bound outcomes rather than fix them. Thirty bone meal uses from a stack of 64 almost always include enough tries for the two successes needed. The tree is either the cuihua tree, with a trunk of 5 to 8 blocks, or one time in ten the fancy tree, with 8 to 13. I check for a trunk between 5 and 13 with cuihua leaves directly above it. I also check that between 2 and 30 bone meal were spent, leaving 34 to 62. The place-and-tick step should also confirm that the sapling appears at stage=0 above the grass and that only the bone meal stack remains.

For berries, I place the berry_plant feature and pick it three times. That should leave count=0 and three berries in the inventory. The plant gains a berry on one random tick in five, up to 3. At randomTickSpeed 4096, a block in its 16-block section gets about one random tick per game tick, so 200 ticks should reliably bring it back to count=3 without making the test slow.

Making grass take bone meal changes the quantum hoe's behaviour, so its test has to change too. The hoe now collapses first, with a wait out of the 200-tick cooldown, and then tills. Uncollapsed, it acts as bone meal that wears the hoe and grows short grass above the clicked block. The first of the game's 128 tries is that block, which makes the result deterministic. Component order in its printed stack changes accordingly. Block placement from an item deserves a test as well: the primogems anvil placed against a block's side in the air should face clockwise from the player, use up the item, and fall after its delay.